In the featured shop list, two things go wrong. When a load-more request fails, the items already loaded are wiped and the empty view appears. When the server answers with an error code, the pull-to-refresh or load-more indicator stays spinning. Failures should leave existing data visible and always end the refresh state.

Right now `onFailure` does three things no matter what went wrong. It replaces all adapter items with an empty list, closes the header or footer, and calls `mEmptyView.showEmpty()`. So if paging fails on page 2 or later, the user loses everything already on screen. In the non-success branch of the response callback, the code handles a 401 by cleaning the session and handles other codes separately. That branch probably never calls `mSmartRefresh.closeHeaderOrFooter()`, because the call sits only in the success path, so the indicator keeps spinning.

My fix is to close the header or footer first in the error branch, before the code check, so both the 401 case and other codes stop the spinner. In `onFailure` I keep closing the refresh state every time. The list is cleared and the empty view shown only when `page == 1`, where an empty list is the honest result. I'm not going to handle every failure the same way. A failure during load-more should just stop the footer. I still need to check whether `page` was already incremented before the request, and whether it should be rolled back on failure so a retry asks for the same page. A test should fail a request on page 2 and confirm the items remain and the empty view does not appear. It should also confirm the indicator closes after a 401 and after any other error code.